The settings screen code holds observable state in a type named `lf3`. That name says nothing about what the type is, which makes the permission toggles, sheet effects and collectors hard to read and review. The type should carry a readable name everywhere it is used.

ContactPermissionToggle keeps a field `toggleState` and takes a constructor parameter whose type is `lf3`. In `invoke` that field is copied into a local of the same type. How it is used shows a mutable observable holder. The settings screen calls `getValue()` on it and casts to Boolean, and the stream collectors return it. I want the name `MutableState` on the type and on every place that refers to it. The alternative is to add comments at each use, but that leaves the cryptic type in every signature.

Because the constructor signature changes, every caller has to change in the same pass. That covers ContactToggleLambda, LocalNetworkLambda, PermissionResultLambda, ICloudSheetLambda, CalDavSheetEffect, BackupSheetRequestEffect, the collectors and `readBooleanFlow` in AccountSettingsScreenKt, the cast in MultiCaseLambda4, and the test's cast from `stateOf`. Other files probably still refer to `lf3`, and I need to search the whole project for them. Behavior should not change. The existing birthdays toggle test should still pass, with the toggle asking for the contacts permission only when it is turned on without that permission.